Sharing a post to WeChat or to Moments from a feed list fails silently on some screens. The new screen that lists posts by tag builds its list adapter without the full feed response, so tapping either share option does nothing once the dialog closes. Even where that response is passed in, the shared link, title, text and image come from a separate copy of the list, which can disagree with what the row actually shows. Sharing should always send the details of the post the user tapped, on every screen that uses this adapter.

Today the two share runnables in `share()` look the post up through `momentEntity.getNews_list().get(pos)` and pull the forwarding details from `getZhuanfa_array()`. Both are wrapped in `if (momentEntity != null)`, so a null entity just skips the call to `WeiChatShare.share`. The tag listing activity builds its adapter as `new MomentAdapter(this, data, NAME, null)`, so on that screen both share targets quietly do nothing after the dialog has closed.

The deeper cause is that `pos` is a position in `data`, the list the rows are bound from, but it is used to index a second list that only happens to match it. The `share()` comment admits this by requiring both lists to hold the same items in the same order. Any caller that pages by appending to `data`, as the tag screen does on load-more, breaks that rule, because a single response entity would only hold one page. So the post that gets shared can differ from the row the user tapped, or the lookup can go out of range.

I want to read the share details from `data.get(pos)` for both targets, "0" for share_weixin and "1" for share_pyq, and drop the null guard. The other option is to make callers pass a `MomentEntity` that mirrors `data`, which the constructor's signature seems to invite. But that means every caller has to keep two lists in sync, and it cannot work for paged lists. `data` already holds `NewsListBean` items that carry `getZhuanfa_array()`, so nothing more is needed. I will keep the `momentEntity` constructor parameter so that existing call sites still compile, and update the constructor and `share()` comments to say that the field is no longer read and that `pos` only indexes `data`.

Some edge cases still need a look. Once the guard is gone, a post without a `zhuanfa_array` would throw a NullPointerException in the runnable, and only `MalformedURLException` is caught there. I need to check whether the server always sends that object. `pos` is captured when the dialog opens, so a refresh that clears `data` before the tap could shift or invalidate it. Other callers that pass a real entity now get their share details from `data`, which should be the same items wherever the two lists really matched.

A test should build the adapter with a null entity and several items spread across two appended pages. Sharing an item from the second page should call `WeiChatShare.share` with that item's web_url, title, content and the "imgUrl" prefix joined to its img, for both "0" and "1". A second case should confirm that the login check still sends users who are not logged in to the login screen.